The note feed entity in com.xingin.entities.notedetail carries the unclear name CaldaLix, so the vote-sticker click tracking and the other note trackers are hard to read. Everyone should refer to the type by its descriptive name, NoteFeed, so the tracking code says what it handles.

Right now VoteOptionItemBinder.voteClickTrack takes a CaldaLix and passes it straight on to VoteStickerStatisticsFactory along with the position, DetailPageInfo and VoteStickerBean. The name CaldaLix says nothing about the type, but it is plainly the note feed item. The entity is now exposed as NoteFeed, so this binder has to import and accept NoteFeed. Keeping a typealias would only leave two names for the same thing, so I would rather rename every use. Nothing about behaviour changes here. It is only the parameter type and the import.

The callers change along with it. VoteStickerPresenter's bindVoteList, managerTrackEvent and getOrCreateVoteView all pass their item to voteClickTrack. The same goes for the other trackers that take the note, and TrackerBuilder.caldaLix becomes noteFeed. VoteStickerStatisticsFactory's constructor probably needs the same update, so I still need to check it. A compile of the module is the real test. Beyond that, a test that voteClickTrack still builds the same TrackerBuilder for a given note and vote is enough.